When a worker opens a job's detail screen and no live location is available, the screen should fall back to the last location the app saved. Today that fallback does not find the saved location, so the screen probably fails instead of showing the job.

In the fallback branch of JobDetailWorkerFragment, the code fills AppGlobal.latitude and AppGlobal.longitude from the preferences "lastLatitude" and "lastLongitude". It then passes them straight to Double.parseDouble to get latitude1 and longitude1. My guess is that the code that saves the device position writes under "latitude" and "longitude", so the "last…" keys are probably never set. If so, the lookup returns nothing usable and parseDouble throws, which takes the screen down. I still need to grep the other preference writes to confirm which keys actually hold the cached fix.

The smallest fix is to read the keys the app really writes. I prefer that to adding a second set of writes under the "last…" names, because that would leave two copies to keep in sync. The live branch stays as it is. A cache that was never written is still an edge case: parsing would fail there too. This change does not cover it, so I should check whether a default is needed. A test should store a position under "latitude"/"longitude", open the job detail without a live fix, and check that the screen loads.